On the exercise timer screen, pausing and then resuming can leave more than one countdown running at once. The first timer is a local that nothing keeps, and each resume starts a fresh anonymous one. None of them can be reached to stop it. The old ones keep ticking or die only through the pause/cancel flags. Every resume should leave exactly one live countdown driving the label and progress bar.

Right now the screen builds its first CountDownTimer in onCreate as a local, mCountDownTimer, and starts it. The resume handler creates a new anonymous CountDownTimer from timeRemaining with the same 100 ms tick. Pausing never stops a timer directly. The next onTick sees isPaused or isCanceled and is expected to wind the timer down. If resume is tapped before that tick arrives, isPaused is probably already cleared. The old timer then keeps running beside the new one, and both write the text and progress and can both reach onCountdownFinish. Nothing holds a reference, so nothing can cancel the stale one.

I'll keep a single CountDownTimer field. The initial timer gets assigned to it. On resume, I cancel whatever is there before building and starting the replacement. I'm keeping the flag polling as it is rather than rewriting pause to cancel directly. That stays a smaller change and matches the sibling screens, which get the same treatment. The null check covers the case where the field was never set. Canceling a timer that has already finished should be harmless. A test should pause and resume quickly several times, then confirm that onCountdownFinish runs only once and that the displayed seconds drop steadily instead of jumping.